RatingDependenciesFactory and the other dependency factories implement a factory interface and hold providers whose type names are opaque (f.b.Factory, j.a.Provider). That makes the wiring hard to read and keeps it apart from the standard dependency-injection types. These classes should use the standard Dagger factory interface and the standard javax.inject provider type. Their fields, constructor parameters and wiring behaviour must stay the same.

RatingDependenciesFactory implements f.b.Factory and keeps four providers: analytics, sender, packageChecker and executor. Each one is typed as j.a.Provider. The constructor takes sender first, then analytics, packageChecker and executor, and assigns each one to its field. The names f.b and j.a say nothing about what these types are. Sibling classes import other unclear names for the same roles: c_2 for the factory interface, and a bare j.a.a for the provider. So the same concept carries several names across the codebase. I want every one of these factories to implement dagger.internal.Factory and to hold javax.inject.Provider, so that all the DI glue shares one vocabulary.

For this file the edit is only a matter of types. I keep the fully qualified javax.inject.Provider inline, as DeepLinkDependenciesProvider does, instead of importing it. I leave the field order, the constructor argument order and the assignments as they are, so callers that pass providers positionally are unaffected. Whatever still refers to the old types probably needs a look, including the classes that construct these factories and any other factories not yet converted. The main check is that the module compiles once the old types are gone. A small test could construct RatingDependenciesFactory with four stub providers and confirm that each lands in the matching field.